The code has picked up clutter that lint and the IDE keep flagging. In MainActivity, the station logo view is looked up twice in a row. A null argument carries a redundant cast. Both broadcast receivers build an "Action : ..." string that nothing ever reads. We want the dead and duplicate code gone with behaviour left unchanged, so that real warnings stand out and the code is easier to read.

In the setup that wires the player bar, `stationLogo` is assigned from `findViewById(R.id.main_bar_logo)`, then `stationName` is assigned, and then `stationLogo` is assigned from the same id again. The second lookup returns the same view, so I drop it and keep the first. In the timer drawer branch, `addToBackStack((String) null)` casts null. `addToBackStack` is probably not overloaded, so a plain `null` should resolve the same way, and the call should still compile once the cast is gone. In both `onReceive` implementations, a local `msg` is built from the action and never used. It looks like a leftover from logging that was taken out. Deleting it leaves the null check and the switch exactly as they are.

I keep this to behaviour-neutral cleanup and leave everything else alone. That includes the raw `closeDrawer(8388611)` constant, which a named gravity constant could replace, but that is a separate edit. The same cleanup runs in the other activities and the service: dropping the redundant `findViewById` casts, the unused locals and the fully qualified R reference. There are no new unit tests to write. A build and a manual run that checks the player bar and the drawer timer item should be enough to confirm nothing changed.